When the app is opened with a launch link (a "url" extra) that points outside the site, it should not try to show that page itself. The link should open in the app that handles it, and the app should still load its own home page. That way, links from notifications or shortcuts behave the same as off-site links inside the app.

Launch links arriving through the "url" intent extra probably do not go through the same off-site handling as links tapped inside the WebView. The UrlPolicy.platformLink helper maps an off-site address such as "//other.example/x" to a fixed platform page, and that mapping is probably what launch links hit today. I would rather send an off-site launch URL out through an external view intent, using the same path as in-page external links. After that, the activity should carry on loading the home page so the screen is not left empty. The platformLink rewrite then has no reason to exist, so its assertion in the policy test goes. Whether the helper itself can be deleted still needs a look at its other callers.

The new test launches MainActivity with "https://other.example/promo". It checks that the next started activity's data string is exactly that URL, and that the WebView's last loaded URL is "https://app.example/". Launch links on the site, and a launch with no extra, should keep loading as before.